The stream's ping timeout is built on the in-house net.timeout.BackgroundTimeout base instead of okio's standard AsyncTimeout. It should use okio's timeout machinery so its timeout behaviour matches the rest of the okio-based I/O stack, without changing how streams time out or report it.

PingTimeout currently extends BackgroundTimeout. It overrides newTimeoutException to build a SocketTimeoutException("timeout"), attaching the cause when there is one. Its checkTimeout throws when hasTimedOut() reports that the timeout fired. I am moving it onto okio's AsyncTimeout, which already offers the same newTimeoutException hook, so I change the superclass and the import. The one real semantic difference is in checking. AsyncTimeout has no plain query method. exit() returns whether the timeout fired and also ends the enter/exit window. So checkTimeout now calls exit(), and every caller must pair it with a prior enter() and not call it twice for one window.

The rest of the class, between the overrides, probably already uses timedOut() and enter(). Those have matching names on AsyncTimeout, but I still need to check them. I also need to find every caller of hasTimedOut, and any other use of BackgroundTimeout, elsewhere in the project. A test should check three things. A stream whose deadline passes makes checkTimeout throw SocketTimeoutException with message "timeout". The stream gets cancelled and a ping gets scheduled. A window that does not expire does not throw.